A control-center tile stores the package to launch in a field called value2. The constructor parameters are named i and str. None of these names says what it holds, so anyone reading TileItem or the adapters that draw app icons has to look up the class comment to learn that the string is a package name. The field and constructor should name that meaning directly, with no change in behaviour.

TileItem holds actionId, context and a string that only matters when actionId is 5. In that case both launch paths pass it to getLaunchIntentForPackage. If the returned intent is null, they skip the launch without feedback. The tile adapters in BluetoothHelper also read the string from ControlCenterService.tileItems to fetch the app icon through BitmapUtils.getAppIcon. The name value2 hides all of this, and so do the constructor parameters i and str. The only clues are the class Javadoc and the inline comment about a null intent. I am renaming the field to packageName and the constructor parameters to actionId and packageName. I am also updating the Javadoc and the inline comment about a null intent so they use the new name. Adding a separate accessor or keeping value2 as an alias would leave two names for one value, so a plain rename of a public final field is cleaner.

Because the field is public, every reader outside the class breaks at compile time until it is updated. The two icon lookups in BluetoothHelper need it. Other users of value2 elsewhere in the project still need a search, since the compiler will catch any that remain. Behaviour must stay identical, including for non-5 actions that ignore the string and for a null or unknown package. A test should construct an action-5 tile and check that the launch intent requested matches packageName.